Every com.q1.sdk test class repeats the same steps. Each one resets the SDK before every test and again after the class finishes, so the next class starts fresh. The copies can drift, and a new test class could forget the reset. That reset should happen in one shared place that every test class picks up automatically.

Right now Q1FacadeTest, Q1PushTest, Q1ReportTest and Q1InitTest each declare a static @AfterClass leaveAFreshSdk that calls Q1Tests.reset(). Each also calls Q1Tests.reset() at the top of its @Before setUp. Q1InitTest has a setUp that does nothing else. Q1Tests is a final utility class with a private constructor, so it can't hold these hooks. I'll make it abstract and put both of them there: a @Before freshSdk that calls reset(), and the @AfterClass leaveAFreshSdk. The test classes then extend it.

JUnit 4 runs a superclass @Before ahead of the subclass's own @Before. So freshSdk still resets the SDK before the per-class CONFIG.put calls, and the ordering stays as it was. It also runs superclass @AfterClass methods for each subclass. Q1InitTest can drop its empty setUp and the Before import. The other test classes that aren't in view probably need the same treatment, which I still need to check. To verify, a test should still see a clean CALLBACKS list and CONFIG whichever class ran before it.